The AddAppsUtil class in the addapps package no longer builds. Its KnoxLog and ViInterpolator imports still point at the old com.samsung.knox.securefolder.util packages, and it still calls semSetOnMultiSelectedListener directly on the GridView, which fails against the current Samsung widget bindings. The class should compile again and attach the grid's multi-select listener as before, matching the sibling AddAppsUtil in foldercontainer.util.

Right now AddAppsUtil imports KnoxLog and ViInterpolator from com.samsung.knox.securefolder.util, but those classes now live under common.util. It also calls mGrid.semSetOnMultiSelectedListener as an instance method. The Sem extensions on AdapterView are now exposed through SemAdapterViewMembersKt as static helpers that take the view as their first argument, so the member call no longer resolves. I'm fixing the imports to common.util and common.util.animation. I'm calling SemAdapterViewMembersKt.semSetOnMultiSelectedListener(mGrid, listener) with the same AddAppsGridSemOnMultiSelectedListener built from mActivity, mGrid and mAdapter, so behaviour stays the same.

I could add a local wrapper around the call, but the twin class in foldercontainer.util and both listener classes already use the static-helper style, so I'm matching them. SurveyLogging keeps its util import because it hasn't moved. The listener has to implement the top-level SemOnMultiSelectedListener type, or the helper's argument type won't match. A test should confirm the grid gets its listener and that the start and stop callbacks toggle drag-block in pairs.